When the wish list fails to load from the server, the wish list page does not show the error view, so the user gets no sign that anything went wrong. A failed initial load should show the error message container.

In HyperStoreWishListPagingDataSource, the initial load's onError handler posts isFromCache to errorData. That value means "did this come from the cache", not "did this fail". A normal network failure has isFromCache false, so errorData receives false. The wish list fragment probably reads false as "no error" and leaves the error container hidden. The failure is reported, but with the wrong flag. Since onError only runs on a failure, the fix is to post true there every time. A failure served from the cache then also shows the error view, which seems right. Per the existing comment, later pages still ignore errors. I am not changing that. I should still check how the fragment maps errorData to visibility.

The test should log in and stub GetWishlistData with an errors payload for userId 7. It then opens the store and picks "Your WishList" from the menu. It should assert that the page is HyperStoreWishListFragment, that exactly one GetWishlistData request went out, and that error_message_container is VISIBLE.